The action lambda that handles bank account saving, the phone insurance partner refresh, closed-space parking and the cross-module class lookup no longer builds against the classes it calls. The view models, the parking presenter and the descriptor utilities have moved on: the account repository is reached differently, the insurance inventory item now lives on the screen's UI model, and the parking step has a different name. I want this lambda updated to those current APIs with no change in behaviour, so the module compiles again and each of these flows keeps working as before.

Today the lambda reaches into several collaborators directly. In the bank account branch it calls modifyBankAccount or saveBankAccount on model.accountRepository, choosing by uiModel.isEditMode and passing !hasAccountsSaved as the flag. In the partner refresh branch it assigns the matching PostamobilInventoryItem to inventoryItem on the PhoneInsuranceDetailViewModel. In the parking branch it calls continueParking on ParkingClosedSpacePresenter when the response has no errors or includes PAYMENT_CANCELLED_BY_USER. In the type-refiner branch it reads descriptor?.classId through an extension import from descriptorUtil. None of these references match the current shapes of those classes any more, so the file fails to compile.

The fix is to point each call at its current home rather than to add shims back onto the other classes. The repository on the bank account view model is now repository. The inventory item belongs to the view model's uiModel, which matches how the sibling MultiActionLambda now writes model.uiModel.inventoryItem, so both writers stay consistent. The parking presenter's method is now prepareParking, and I keep the same argument order (zone, vehicle, then the string) and the same error condition guarding it. For the class id I call DescriptorUtilsKt.getClassId(it) inside a let on the nullable descriptor, since the extension form no longer resolves here; a null descriptor still returns null early, as before.

Edge cases stay as they were: edit mode still modifies by bankAccountId, the first saved account still gets the flag, the completable is still returned unsubscribed, a null match leaves the item untouched, and the erasure logic after findClassAcrossModuleDependencies is unchanged. I need to check that repository on the view model exposes both modify and save methods with the same signatures, and that prepareParking really does what continueParking did rather than an earlier step in the flow; that is my main worry, and it still needs a look at the presenter.

Tests should pin down that edit mode routes to modifyBankAccount and otherwise to saveBankAccount with the inverted hasAccountsSaved flag, that a matching publicId updates uiModel.inventoryItem before the emitter succeeds, that parking proceeds on a clean or user-cancelled response and stops on any other error, and that a null descriptor yields null.